Rows in the expandable category list sometimes keep stale text, arrow state and margins. Binding is skipped whenever no expand listener is set, even when the fragment's view exists. Rows should bind whenever the host fragment's view is available, and that gate should match the other section adapter's.

Right now ExpandableAdapter's bind returns early from the binding.apply block when host.expandListener is null. That ties binding to whether a listener happens to be attached, not to whether there is a view to bind into. So a row can keep whatever it last showed even though the fragment is alive. The real precondition is the fragment's view, host.rootView. SectionAdapter is moving from rowsView to rootView for the same check, so I'll gate on rootView in both places and keep the behaviour consistent. When the view is null the early return still leaves the row as it was, as the comment says.

The start-margin calculation moves from IndentUtils.startMargin to DelayUtils.computeMarginStart with the same arguments (groupCount, host, isBroadcast). I still need to check that it gives the same values, and that the equality guard on marginStart still prevents a needless relayout. A test should bind with a null listener but a live rootView and assert that the text and margin are set.